The address and map screens have behaviour that no test covers. Nothing checks that an address edit which the server rejects shows the failure message and can be submitted again without creating a duplicate. Nothing checks that the order map stops following the contractor once the screen is closed, or that it asks for the location service and starts following once the service is on. Nothing checks that the new-address form with location denied asks only once and still accepts a manually chosen place. Nothing checks that the address list opens despite square endpoint errors and leaves no thread running after it closes. These paths need tests so that regressions are caught.

The existing suite covers the happy paths. An edit is filled and submitted once. The contractor map is opened for an order on the way, and the test checks the marker and the camera. Failure and lifecycle paths are not exercised at all: a rejected update, leaving a screen, a disabled GPS provider, denied permissions, and server errors while the list loads. I want to pin these down in the address test class without touching app code. Whatever these tests find will then be visible and fixed on its own.

For the edit, I set the fake server's setStatusFalse to true before the first submit. I then assert that the form shows "ثبت آدرس نا موفق بود دوباره تلاش کنید", clear the flag, and submit the same form again. The key check is that addresses(id) still has length 1. A retry must update the one address, not add a second, and the values asserted afterwards must still be the edited ones.

The map test needs an order on the way in two places. I pull that setup into a helper, orderOnTheWay. It creates the order, sets status 2, places the contractor at 35.72, 51.33, delivers the start_go push through MyFirebaseMessagingService, and returns the contractor id. The existing follow test then gains a second half. After AppHost.closeAll I move the contractor and settle for 6500 ms, and the marker must stay at 35.71, 51.36. That tells me the polling stops with the screen, at least within that window, since I don't know the exact poll interval. The new GPS test disables the GPS provider and opens the map. It expects the dialog text, held in a GPS_OFF constant because two tests use it, and no markers. Then it re-enables GPS, moves the device to TEHRAN, settles, and expects GlobalData.user_latlong to equal TEHRAN and the contractor marker to appear.

For the form, I deny both fine and coarse location and disable GPS, then launch AddNewAddress. I capture the last permission request through ShadowActivity and feed a denial back through onRequestPermissionsResult with request code 1. That code is my assumption about what the screen uses, and it still needs a look. After settling, assertSame on the last request shows the screen has not asked again. The GPS dialog should appear, and I dismiss it with "انصراف". The user can still drag the map and tap the placeholder button, and the saved lat should be close to TEHRAN within 0.002. I reuse the existing drag helper with 30.

For the list, I register an address and make both "square/location/percents" and "square/locations" return 500. I reset those in a finally block so a failure cannot leak into other tests. The first row must still read "خانه". To check that the screen's background work ends, I count live threads whose stack has a frame from a class named AddressActivity$ something, before launch and after closeAll plus a 5500 ms settle. I assert the count after is no more than the count before. Counting by anonymous or inner class prefix is crude. It avoids reaching into private fields, though, and it still catches a runnable loop that never exits.

An edge case is that the thread count could include unrelated threads from earlier tests. That is why I compare against a baseline rather than zero. The imports needed are assertSame, PackageManager, Arrays, and ShadowActivity. The follow test's setup shrinks to one call to the helper.